The truck main screen keeps a partial wake lock held forever, even after the activity is closed, so the CPU never sleeps and the battery drains. The 30-second background poll also keeps firing after the screen is gone. Changing the route or truck-type filter on the bill list leaves old list fragments stacked in the same container, where they pile up and stop being hidden. The wanted outcome: when the screen is closed, the device can sleep and polling stops. Each filter change shows exactly one current bill list.

In onCreate the activity gets a PARTIAL_WAKE_LOCK into a local WakeLock and calls acquire with no timeout. Nothing ever releases it, because the reference goes out of scope right away. The same method posts timerun on timeHandle every 30000 ms, and the runnable reposts itself at the end of each pass. No lifecycle method stops it, so the handler keeps the loop alive after the activity is finished. I want to promote the lock to a field and override onDestroy. There I remove timerun's callbacks and then release the lock before calling super. A timeout on acquire would only cap the damage and would not match the screen's lifetime, so tying release to onDestroy is the cleaner choice. onCreate always acquires the lock before onDestroy can run, so the field is set and held when release is called. The comment about the lock never being released has to change, and so does the one on the repost in timerun.

In initBillFragment the code sets billFragment to null to force a fresh fragment with the new from, to and carType. The old instance stays attached in the container, though, and hideAllFragment can no longer reach it through the field. The straightforward fix is to remove the existing billFragment in the same transaction before dropping the reference. Reusing the old instance with new arguments would mean reworking how that fragment loads its data, so a fresh fragment is the simpler route.

Moving the list and detail fetches onto worker threads, alongside this, happens in the other activities and fragments.

A test should check two things after the activity is destroyed: the wake lock is no longer held, and timerun is no longer pending. After repeated filter changes, only one bill fragment should be attached.